The date-picker validator is named DateRange2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says it is a validator that limits the range picker to a span of days, so readers of the picker setup understand it.

DateRange2 implements CalendarConstraints.DateValidator and holds a start and end in epoch millis, parcelled as two longs. MainActivityMVVM passes one to setValidator when it builds the range picker's constraints. The "2" suffix and the plain "date range" doc comment suggest a data holder, not a validator. I am renaming it to DateRangeValidator and rewording its doc comment to say it accepts the days from start to end. I prefer a rename over a wrapper or alias, because a second name for the same class would keep the confusion alive.

The class keeps its Parcelable contract, so DateRangeCreator has to follow. createFromParcel still reads start, then end, and newArray builds arrays of the renamed type. Its comment names the class whose writeToParcel sets that order, so the comment needs the new name too. The import and constructor call in MainActivityMVVM also change. I should search for any other references, including reflection or proguard rules, since a parcelled validator is probably restored by class name. A round-trip parcel test should check that start and end come back in order as a DateRangeValidator.